When a patient leaves the telehealth waiting room for the home screen, the app is meant to post the ongoing video visit notification, and tapping it should bring them back to the waiting room. Nothing in the video visit job tests checks this today. On Android 12 and later, a pending intent without a mutability flag is refused, which would break the notification or its tap. I want a test that walks the real path from deep link to waiting room and confirms the notification appears, its tap intent is immutable, and it targets the waiting room.

The existing tests in VideoVisitJobTest drive the flow end to end against the portal stub. They deep link to the appointments screen, log in through EHRLoginActivity, open the appointment list and details, and press the start video button. The last existing test then checks the hand-off from the waiting room to VidyoVisitActivity and the ready-to-join response. None of them looks at what happens when the waiting room is backgrounded. Leaving it is how the user gets the notification, and that notification is exactly where the Android 12 rule about mutability flags on PendingIntent bites. If the flag were dropped, the failure would only show on newer devices. So a regression test is worth having even though I am not changing production code here.

I will reuse the same walk as the other tests so the waiting room is reached with real state. That means the main activity, the deep link "gozio://open/myChart/appointments", the vvwait/demo123 login, then climbing parents from the "Appointments" label until a view with click listeners appears. After that come AppointmentListFragment, AppointmentsJobTest.openDetails, and waiting until the start video button exists and is enabled. Repeating this is a bit verbose. I could pull it into a helper, but the earlier tests keep their setup inline, and doing the same keeps this test readable on its own.

The difference is in how the waiting room is built. Earlier tests only need the activity from Robolectric.buildActivity(...).setup().get(). Here I need to keep the ActivityController for TelehealthWaitingRoomActivity so I can call pause() and simulate going to the home screen. That needs the ActivityController import. I am assuming pause is the lifecycle point where the notification is posted. If the production code posts it on stop instead, the test would need stop() as well, and I should check the activity to confirm which it is.

For the checks, I get NotificationManager from the activity and use its Robolectric shadow to fetch the notification by R.id.wp_VideoCallNotification. I am assuming that id is what the production code passes to notify, which still needs a look. Then I take contentIntent and assert two things through the PendingIntent shadow. First, isImmutable() is true, which pins the mutability flag; FLAG_IMMUTABLE is the natural choice because nothing needs to fill in the intent. Second, the saved intent's component class name equals TelehealthWaitingRoomActivity, so the tap really returns to the waiting room and not to the springboard. This requires importing Notification, NotificationManager and PendingIntent.

One edge case is a null notification if nothing was posted. That would show up as a NullPointerException rather than a clean assertion failure, which is acceptable for this test. I leave the existing tests as they are.